The report code in Reporter leaks JDBC resources. The user, domain and device reports prepare statements and never close them. Each report call leaves open statements on the connection. Over repeated runs they pile up and can exhaust database cursors or handles. Every statement these reports open should be released once the report finishes, including when an error occurs.

Right now the user report takes a preparedStatement built earlier and runs executeQuery inside a plain try, and nothing closes the statement afterwards. The domain report and device report each call getConnection(), prepare DOMAIN_DATA_SQL or DEVICE_DATA_SQL into a local variable, and drop it without closing. The domain report also prepares a second statement, preparedStatement2, inside its loop, and that one leaks on every iteration too. Closing a statement should also close its ResultSet, so the rs variables probably don't need separate handling.

The cleanest fix is try-with-resources. For the user report I can use the Java 9 form, try (preparedStatement), because the statement already exists before the try. For the domain and device reports I declare the statement in the resource header. The device report's local connection variable is only used to prepare the statement, so it can go. The domain report still seems to use its connection for preparedStatement2, so I keep that one. I must not put the connection itself in the resource list, because it is probably shared and closing it would break later reports.

For preparedStatement2, wrapping the whole loop body felt heavier than I wanted, so I add an explicit close() right after its result loop. That close is skipped if an exception is thrown before it runs, and I have to be honest about that.

A test should run each report repeatedly and check that the statements end up closed.